In the battle scene, the array that decides the order units are painted in is named as if it were the turn order. It actually holds the front-to-back painting sequence: it is reset to identity, reshuffled so one unit paints right after another, and walked when drawing heroes, monsters and effect sprites. The name misleads anyone working on battle turn logic into treating it as combat sequencing. Please rename it so it says what it holds, with no change to how anything draws or how battles play.

The field `turnOrder` is an int array sized to `totalSlots` and filled with `i` for each slot during setup. Everything that touches it is about painting. `drawUnits` walks it to decide which unit to paint next: entries above 2 are monsters and are skipped once `dead`, while the others are heroes, skipped when `empty` and otherwise painted through `heroSprites`, idling when alive and in `actionState == 0`. After each unit it paints that unit's effect sprite if `effectVisible` says so. `resetDrawOrder` puts it back to identity, and `moveInDrawOrder` rebuilds it so that a mover comes right after an anchor. Nothing in these places uses it to choose who acts.

So the problem is only the name. The methods that manage the array already say "draw order", and the comment in `drawUnits` calls it the draw order, but the field says "turn". A reader hunting for battle sequencing next to `actionQueue`, `targetIndex` and `enemyActionType` could easily take it for turn logic and change it thinking it affects combat, or keep clear of it when changing layering. Calling it `drawOrder` lines it up with `resetDrawOrder` and `moveInDrawOrder` and with the comment.

I am doing a pure rename and nothing else. I could also rename the helper methods, or wrap the array in a small class, but the method names are already right, and a wrapper would mean new structure for what is a naming fix. The field is private, so the rename stays inside this class: the declaration, the allocation and the identity fill during setup, every use in `drawUnits`, the loop in `resetDrawOrder`, and both loops plus the length in `moveInDrawOrder`. I will search the file for any remaining `turnOrder` so none is missed; nothing outside the class can reach a private field, though I still need to look for reflection or serialization by name.

Behaviour has to stay identical, and that includes the odd parts. In `moveInDrawOrder` the rebuild writes the loop index `i` into the temporary `order` rather than the value held at that position, and it relies on the mover being present, since otherwise `count` can run one past the end of `order`. The first choice looks questionable once earlier moves have reordered the array, and needs its own look. Fixing it here would mix a behaviour change into a rename and make both harder to review, so this change leaves the logic as it is. The same goes for the always-true `tick % 1 == 0` check on hero idling.

The edge cases are the same as now: the monster branch keys on entries above 2, dead monsters are skipped, heroes with `hp` at or below 0 keep their current pose without idling, and the effect sprite for a slot is painted right after its unit using that same index. None of this depends on the name.

For testing, a rename has no new behaviour to prove, so the point is that nothing moved. The project must compile with no leftover reference. A useful check is that after setup and after `resetDrawOrder` the array is identity over `totalSlots`, and that a call to `moveInDrawOrder` gives the same contents it gave before. A quick battle run to confirm layering, dead-monster hiding and effect overlays look the same would cover the painting path.